The draggable views MovableAnimatedButton and MovableImageGrip mark "no active pointer" with a bare -1, declare touch coordinates as `var` even though they are never reassigned, and one has a redundant nested `return`. Clean these up so the touch handling reads clearly and compiles without warnings. Behaviour must not change.

In MovableAnimatedButton, activePointerId starts at -1 and is set back to -1 on ACTION_UP and ACTION_CANCEL. That is the sentinel Android already names MotionEvent.INVALID_POINTER_ID, whose value is also -1. Using the named constant tells the reader it means "no pointer tracked" and not some arbitrary number. It keeps behaviour identical, and probably matches how the rest of the project handles pointers. In ACTION_MOVE, the destructured newX/newY pair is declared with `var`. I should use `val` only after checking that the rest of that branch never reassigns them. If nothing does, the compiler warning goes away and the intent is clearer.

MovableImageGrip has the same pattern, so I change it the same way. It also has `return super.onTouchEvent(event)` nested inside an expression that is already being returned. I drop the inner `return` so both branches just yield a value. None of this should change runtime behaviour. Existing touch tests, or a manual check that small releases still click and larger drags still move, should pass unchanged.